The schedule-coaching fragment factory is typed against two opaque contracts, `d_2` and `a_2`, imported from the packages `a50` and `k80`. Nobody can tell from the class what it implements or what its suppliers are. The dashboard and session-list factories have the same problem. I want these factories expressed in terms of the standard dependency-injection factory and provider contracts. The factory should still build `ScheduleCoachingSessionFragment` from the view-model factory and the `DeeplinkNavigator`, exactly as it does now. That makes the wiring readable and lets it work with the rest of the injection setup.

Today `ScheduleCoachingSessionFragmentFactory` implements `d_2<ScheduleCoachingSessionFragment>`. It holds two `a_2` suppliers: one for `ScheduleCoachingSessionViewModel.ScheduleCoachingSessionViewModelFactory` and one for `DeeplinkNavigator`. The constructor and the static `create` take those same two `a_2` parameters. The names `d_2` and `a_2` are unclear. From how they are used, though, `d_2` behaves like an injection factory with a `get()` method, and `a_2` behaves like a provider. The sibling dashboard and session-list factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow the same pattern.

The fix is a type-level swap. The class implements `Factory<ScheduleCoachingSessionFragment>`, and both fields, the constructor and `create` use `Provider<...>` in place of `a_2<...>`. The imports change with them. I will not wrap or adapt the old types, because an adapter would keep the opaque contracts alive. A straight replacement matches what the other factories are doing. The field names `viewModelFactoryProvider` and `dependencyProvider` stay. This factory has no third supplier, so it has none of the name-versus-type mismatch that the dashboard factories document. The `get()` body sits between the hunks and is not touched. I expect it still calls `get()` on each supplier, but I should confirm that `Provider.get()` fits whatever it currently invokes.

Any code that calls `create` or the constructor with `a_2` instances now has to pass `Provider` instances. That probably means the generated component or module wiring needs a look. A compile check across those call sites matters most here. Beyond that, a test should confirm two things: `create` returns a factory whose `get()` builds a new `ScheduleCoachingSessionFragment`, and the supplied view-model factory and navigator are the ones that reach the fragment.